When a published task is opened for editing or for its management detail screen, its steps do not show what the server holds for them. The step number, description text and image have to come through, so that the shortcut, picture-text and verify steps can be edited and republished as they are. Today the step model and the screens reading it do not agree on one set of step field names. The management detail screen even uses a different naming from the editing screens. Every screen that reads step details should read the same fields and show the real values.

Today `createViewFromDetail` in `CollectStep` reads `order`, `title`, `content` and `url` from `TaskDetail.TaskDetailStep`. It copies them into `publishData`, with the order turned into a string. It uses them to set the step number and the description text, to show or hide the image and delete button depending on whether the url is empty, and to fill the character counter. `depositDetail` does the same copy into a new `TaskInfo.TaskStep`. The detail step type is being changed so its step fields are named `stepOrder`, `stepTitle`, `stepContent` and `stepUrl`, probably to match the keys the detail payload actually carries. Every reader has to move with it, or the build breaks. The other readers are `PicTextStep`, `PicTextStepItem`, `ShortcutStepItem`, `VerifyStep`, and `MissionManageDetailActivity`, which read `desc` and `imgUrl` until now.

I could keep the old short names on the model and map them to the server keys through serialization annotations, and leave the views untouched. But the management screen already reads a different pair of names, so there is no single naming to keep. One explicit set of names on the model, used the same way everywhere, is clearer than two aliases. The change in `CollectStep` is only which field each line reads. `type` stays as it is, and the output side, `TaskInfo.TaskStep` with its `order`/`title`/`content`/`url`, is left alone because the publish request still uses those.

`limitText` still calls `length()` on the content, so a step with null content throws there, just as it did before this rename. Any parsing code or other readers of the detail step that still need a look should be searched for the old names. A test should take a sample detail step and check that `depositDetail` and `createViewFromDetail` copy order (as a string), title, content, url and type into `publishData`. It should also check that the image shows only when the url is non-empty.